The smart calculator's view state exposes its exam selectors and exam inputs as lists of Any. The screen therefore gets no compile-time guarantee about what it renders and has to cast or guess element types. These lists should carry their real element types, so that misuse is caught at compile time and the UI code can work with them directly.

Today SmartCalculatorViewState declares examSelectors and examInputs as StateFlow<PersistentList<Any>>. SmartCalculatorFlows backs them with MutableStateFlow(persistentListOf<Any>()). Its non-exposed items list is also listOf<Any>(). The domain already has CalculatorExamSelector and CalculatorExamInput types, so Any only throws that information away. I will type the selectors flow with CalculatorExamSelector and the inputs flow with CalculatorExamInput. I will also widen the declared collection type from PersistentList to ImmutableList. That matches how the other view states, like CollegeCalculatorViewState, expose lists, and it keeps the persistent implementation out of the public contract.

In SmartCalculatorFlows the MutableStateFlow gets an explicit ImmutableList type argument, with persistentListOf() as the initial value. Otherwise inference would produce a PersistentList flow, though the assignment to the view state's field would still line up, since StateFlow is covariant. items becomes listOf<CalculatorExamSelector>(). Wherever the view model or the composables currently emit or cast these lists, they probably need updating and still need a look. A test should check that the flows start empty and that the emitted elements keep their concrete types.